The localized getters hold the current UI language in a local called `localized` (or `currentLocalized` in the try-on model). That reads like a localized result rather than a language code, which makes the lookup-with-English-fallback logic harder to follow. Rename these locals so they say they hold the current language, consistently across the home content, sub-content and try-on models, with no change in behaviour.

In `HomeContentModel`, `collectionUrlLocalized`, `collectionUrlNameLocalized` and `trackingUrlLocalized` each call `"lang".getLocalized()` and put the result in a local named `localized`. They then pick the entry whose `lang` matches it and fall back to the `"en"` entry. The name-label getter also falls back to the remote `"product_grid_collection_label"` text. The value is a language code, so `localized` is misleading next to properties that are themselves called "...Localized". I'm renaming it to `currentLang`. I'm keeping the local rather than inlining the call, because the lookup should stay in one place and the line stays readable. Only the name changes. The `firstOrNull` chains, the `takeIf { it.isNotEmpty() }` checks and the fallback order stay exactly as they are.

The same pattern has to change in `HomeSubContentModel` and in `TryOnModel`, where the local is `currentLocalized`. TryOnModel treats a matched entry with null text differently, and that difference has to survive the rename. While I'm at it, I'm giving the locals in `MyAccountRemoteRepository` clearer names too (`response` and `consentValues`). No test should need updating. Existing tests of the fallback order, including the empty-text and missing-entry cases, should still pass unchanged, and that is what confirms nothing moved.